In the "my speed dating posts" screen, deleting the last remaining marriage post should leave the list empty and show the empty-state view. A regression test is needed that holds this behaviour, so a stale row cannot linger after the final delete without being caught.

The existing test in FindRulesTest covers the case where findMyMarriage comes back empty on launch and the empty view is visible. What is not covered is the transition from one post to none. In FindSpeedDatingActivity, tapping tv_delete on a row calls deleteMyMarriage and then probably refetches findMyMarriage. A common slip in that flow is showing the empty view while leaving the adapter's old items in place, or skipping the refresh when the new result is an empty array.

I am adding only a test, since no production change goes with it. As a VIP user I launch the activity and wait for the first fetch. I clear the recorded requests so the later waits only match new traffic, and serve "[]" for the refetch. Then I click delete on row 0 and wait for the delete call, then the fetch. I assert two things, because either can fail alone: the empty view is VISIBLE, and the RecyclerView adapter's item count is 0.